On the recording screen, a title containing a slash, such as "Promo 1/2", does not work. The title should become the file name in the cache directory, but here the rename fails silently and the upload goes ahead with a file that isn't there. Such a title should be rejected the same way an empty title is, and the take should be kept.

Other resource problems need fixing too:
- A take that cannot be opened for playback leaves the player half-built.
- Leaving the screen mid-recording or mid-playback leaves the recorder, player or progress updates running.

When the title is saved, RecordFragment builds the target as the cache directory plus the typed title plus ".m4a". It then calls from.renameTo(to) and ignores the result. A title like "Promo 1/2" therefore names a file inside a subdirectory, "Promo 1", that probably does not exist, so the rename fails. AudioUploadTask is still started with `to`. The user's file stays under its timestamp name, and the upload points at nothing. An empty title already shakes nameInputLayout through AndroidUtils.startViewAnimation, so I will treat this case the same way. If to.getParentFile() is not the cache directory, or renameTo returns false, I shake the input and return. The take stays where it is, and the user can pick another title.

I compare parent directories instead of stripping slashes. Quietly changing the title would upload under a name the user did not type, and checking the parent also catches other separators or ".." segments. Checking the rename result covers the remaining failures, such as a clash with an existing name.

The recorder has similar gaps. If recorder.start() throws, for example because the microphone is busy, the catch only prints the exception. Execution then falls through to post amplitudeRunnable, with the timer running and the screen still in recording mode. On that path I will remove timerTask, clear isRecording, release the recorder, call showInitialState and return. stopRecording calls stop but never release, so I add release after stop. The fragment also has no onDestroy. A user who backs out mid-take leaves the recorder open, so onDestroy will call stopRecording when isRecording is set.

In RecordActivity, when mediaPlayer.prepare() throws, the code shows the playback error and then keeps wiring listeners onto an unprepared player. I will release it, set it to null, call pausePlayback so the button returns to play, and return. The next tap then builds a fresh player. Before posting progressUpdater I will remove any pending copy, because repeated play taps would otherwise stack updaters. stopPlayback resets but never releases, so I add release there. A new onDestroy removes progressUpdater and calls stopPlayback, so nothing outlives the screen.

I also want to check that nothing else calls stopRecording after onDestroy has run, since the recorder would then be released twice. isRecording is cleared after release, so a second call through onDestroy should be skipped.

The test should be one flow. Record a take and write a few bytes into outputPath. Set the title to "Promo 1/2" and trigger the save, probably via subtitleView. Then assert that name_layout has an animation, that the activity is not finishing, and that the original file still exists. Playback should show the pause icon, then return to the play icon once enough looper time has passed. Next, register an IOException with ShadowMediaPlayer for that path and tap play again. The icon should stay on play, and the mediaPlayer field should be null. Finally, start recording, drive the controller through pause, stop and destroy, and assert two things: the handler no longer holds progressUpdater, and the shadow recorder is in STATE_RELEASED.